Two image-size bugs need fixing. Square images larger than the requested size are not downsampled at all. `compressBitmap` ignores its `maxkb` limit: it writes the image twice into one stream, first at full quality and then with `maxkb` used as the JPEG quality. The result is a bloated, malformed output instead of a JPEG that fits within the size limit.

The sample-size calculation has two branches. One covers width strictly greater than height, the other width strictly less than height. When width equals height, neither branch runs and `inSampleSize` stays at 1, so a large square bitmap is decoded at full resolution. Making the second comparison `<=` sends squares to the height branch, which gives the same result as the width branch because the two values are equal. The existing guard against zero or negative results still follows.

`compressBitmap` appends two full JPEG encodings to the same `ByteArrayOutputStream`, and it passes a kilobyte budget where a quality percentage belongs. I will encode at quality 100. Then, while the output in KB is above `maxkb` and quality is above 0, I reset the stream, lower quality by 10 and re-encode. Quality therefore steps down to 0 at the lowest, and if even that is too large the loop stops with the last encoding. Integer division means a result slightly over the limit still counts as fitting. Tests should check square downsampling and a single valid JPEG at or under `maxkb` where one is achievable.